The service-lookup helper used across the translate screens is called `b_2`, a name that says nothing about what it does. Readers of `TranslateWordActivity` and its sibling screens can't tell that it locates the `TranslateService`. Give it a descriptive name, keeping behaviour identical at every call site.

In this activity, the back path calls `b_2.b(TranslateService::class.java)`, casts the result to `TranslateService`, and then calls `startTranslateFromActivity(this, true, referer, searchModes)`. Many other translate screens and helpers use the same `b_2.b(...)` call to fetch the service. Some only do the lookup and cast, probably so it fails early if no service is registered. The name `b_2` gives readers no clue about its role. I'll rename the helper class to `RouterAndAppendHelper` and keep the method `b` and its signature as they are. That keeps the change a pure rename, with no behaviour change.

Every caller has to move in the same step. That includes files that import the class and files that use the fully qualified `android.support.v4.media.b_2`. Any reference I miss will stop compiling, including in the Java `TranslateHelper`. Other modules may reference it too and still need a look. A test should check that `startTranslateFromActivity` is still called with the same arguments, and that a missing service still fails the same way at the bare lookup-and-cast sites.